In the experience section, each saved job row has an update button, but tapping it does nothing: the only way to fix a typo in a job title or company name is to delete the row and type the whole entry again. Tapping update on a row should load that job into the form, and the next save should replace that row rather than add a second one. Education and project sections need the same behaviour.

Right now the RvItemListener in ExperienceFragment only handles type 0, casting the item to ExperienceEntity and calling deleteExperienceData. Any other type, which is probably what the row's update button sends as 1, falls through the when and is ignored. On save, the ExperienceEntity is built without an id, so it presumably defaults to 0. The insert then always creates a new row; if insertExperienceData uses a replace conflict strategy, a real id would overwrite the existing row, though I should check that in the DAO. So I'll keep a fragment field updateId, default 0. Type 1 stores the row's id, makes llExperience visible and fills the job title, organization, start and end dates and accomplishment fields. The save path then passes id = updateId. This reuses the existing insert path instead of adding a separate update call or edit screen, and it keeps one form for both cases.

updateId must be reset to 0 right after the entity is built. Otherwise a later "new" entry would overwrite the edited row. isWorking is still hardcoded false in this path, and I won't change that here. Education and project fragments get the same field, the type 1 handler and the reset. The test should tap update on the second experience row, rename the company, save, delete the first row, and assert that only the renamed entry remains, not a duplicate.